The segment-matching code in MediaPlaylist compares URLs through two locals named str1 and str2. The names say nothing about what they hold, so the query-stripping and filename comparison is hard to follow. The variables should get descriptive names, and behaviour should not change.

In MediaPlaylist, the duplicate check first compares a segment's url and duration against u and d. If both URLs contain a "?", it strips the query from each and compares the results. If those differ, it cuts each down to the part after the last "/" and compares again. Both steps use str1 and str2, and those names hide which value comes from the incoming URL and which from the stored segment. That makes a later mistake, such as swapping them, easy to miss.

I'll rename them urlPath and segmentPath so each name says where its value comes from. A shared helper would also work, but it is more than this needs. This is purely a rename. The conditions, the substring bounds and the IndexOutOfBoundsException catch stay as they are. Nothing else depends on these locals. Any existing tests for this matching should pass unchanged, including same path with different queries and same filename under different directories.